In the modify (DELETE/INSERT … WHERE) operator, draining the WHERE results has its own try/catch that closes the solution builder on failure, separate from the block that builds and applies the cached results. The failure handling should be in one place, so every failure path releases the builder exactly once.

Right now the operator creates a Plan from the WHERE clause and executes it. It copies each solution into aBuilder and always closes the iteration in a finally. That loop sits inside its own try whose catch closes aBuilder and rethrows. Only after that does a second try start, which calls aBuilder.build() and then runs removal before insertion. So there are two adjacent blocks guarding the same builder. The first one is also oddly indented and easy to misread. If the second block's handler also closes the builder, the two paths can drift apart, and an error in the wrong spot could close it twice or not at all.

I'll move the exec-and-drain loop into the start of the existing try, just before build(), and drop the separate catch. I'm keeping the inner try/finally so aIter is still closed before any statement is removed or added, which is the guarantee the comment states. Before I rely on this, I need to check that the existing catch or finally on that try really closes aBuilder when aCachedResults is still null. Otherwise a failure during draining would leak the builder. A test should make the WHERE iteration throw partway through and assert three things: the exception propagates, the iteration is closed, and the builder is closed once.